The class record list has no way to show what each session actually was. The bean carries only ids, type and lesson name, so a row cannot display the session's name, subject, class, chapter, date or start-to-end time. Teachers need these on each row to tell records apart and pick the right lesson, live stream or replay.

Right now ClassRecordBean holds prepareType, state, teachingPrepareId, fuziLessonId, lessonName and the oddly spelled hisoryId, plus getters and setters. The new row adapter for the record list wants to fill in a date, a subject, a session name, a class, a chapter and a time span. The bean has none of these, so the JSON fields from the record list reply are dropped and the rows would stay blank. The simple fix is six new String fields on the bean: historyName, subjectName, className, chapterName, historyDate and startToEndTime, each with a plain getter and setter, following the bean's existing pattern. The adapter then just calls setText with them. I'll keep them as Strings and format nothing on the client, since the server probably sends the date and the time range already formatted. I'll also keep hisoryId as it is, because its name probably matches the reply's key.

Other parts need the same attention. The JSON keys in the record list reply have to match these field names exactly, and that still needs a check. A null value shows as an empty TextView, which is acceptable. The test that opens the list from the home screen should check that a row shows the server's subject, name, class, chapter, date and time text.